The hand-written binding classes for our screens, such as the edit-profile-image, dialog, recycler-toolbar, main-home and profile-edit bindings, do not build against the standard AndroidX data binding library. They import a custom BindingComponent type. They look up view ids through R.DetailIds instead of R.id. Their onFieldChange override uses an outdated signature, and they lack the setVariable override the library base class requires. We want these bindings to compile and behave as proper AndroidX data binding implementations so the screens can use the library's binding infrastructure without a parallel custom layer.

Right now EditProfileImageBindingImpl takes an app.binder.BindingComponent in its constructor and passes it to ToolbarProgressBaseBinding. It fills sViewsWithIds with R.DetailIds entries for toolbar, container_layout, image, progress and edit_profile_image_button, mapped to slots 1 through 5. It overrides onFieldChange(int, Object) and returns false. Against the AndroidX ViewDataBinding contract this breaks in several places. The component type the library expects is androidx.databinding.DataBindingComponent. View ids come from R.id. The library's abstract onFieldChange takes a third int fieldId argument. setVariable(int, Object) is also abstract and has to be implemented.

I'll switch the import and the constructor parameter to DataBindingComponent and keep the rest of the constructor signature and the super call as they are. I'll point every sViewsWithIds entry at R.id and keep the slot numbers, since the existing comment describes slots 1 to 5 following the root at slot 0. I'll change onFieldChange to the three-argument form. It still returns false, because this layout has no observable fields. I'll add a setVariable that returns false, because the layout declares no variables. I could add a two-argument overload next to the new signature, but with @Override that would no longer match anything in the superclass, so I'll replace it rather than keep both.

The same edit applies to the dialog, recycler-toolbar, main-home and profile-edit bindings, and probably to other binding classes as well. The base classes such as ToolbarProgressBaseBinding, IconBaseBinding and ConstraintListBaseBinding probably also need their constructors updated to accept DataBindingComponent, and I still need to check them. A test should inflate each layout and check two things: that each id resolves to the expected slot, and that setVariable returns false for any id.